Several names in the app say something other than what they hold, which misleads anyone reading or changing the code. In the date converter, the lookup list of "jan" through "dec" is called days. Elsewhere, a progress style parameter is named as a boolean, a SIM serial is stored as "imei", a date string field is named Date (clashing with the common type name), a field shadows its own class name, and a method claims to kill a thread when it only removes a pending task. Names should match meaning while behaviour stays exactly as it is.

In DATEz, the month parsing keeps a static String array dayNames holding the twelve three-letter month abbreviations, plus a static ArrayList called days. On the first call with five tokens, days is filled from dayNames, and the month is indexOf of the lowercased second token plus one, so an unknown name gives 0. The logic is fine, but the names say "day" while the parsed day comes from spl[0], a separate value. Someone reading month=days.indexOf(...) could easily think it is a bug.

I am doing a pure rename to monthNames and months, with no change to the lazy filling, the size()<1 guard or the indexOf+1 mapping. I could collapse the twelve add calls into a loop or Arrays.asList, but that alters structure, and this is meant to be a naming-only pass that is easy to review. The same rule holds in the other files: progressStyle in pleaseWait, simSerial for getSimSerialNumber, PubDate in RSSContent, progressDialog and updateChecker in HagholHaghigh, and cancelSplashTask in SplashScreen, whose work is mHandler.removeCallbacks. Comments that quote the old names, like the one about upch being null, get updated too.

Every reference has to move together. Both fields are private static, so that is simple in DATEz. For the renamed fields in other classes I still need to check for other users. A test should pin down ToPersian's output on a known "day mon year hh:mm:ss zone" input, and on a bad month name, before and after the rename.